CurrentParseDBUserManager still routes its iteration over a user's provider data through a desugaring helper class instead of the standard Iterable.forEach. That makes the code harder to read and ties it to a helper the project should not reference directly. Use the plain Java API with unchanged behavior.

Right now the email lookup walks user.getProviderData() through Iterable$_EL.forEach, which needs the j$.lang.Iterable$_EL import. The lambda sets an AtomicReference to each non-null provider email, so the last such email wins. The reference starts as an empty string so the isEmpty check still works when no provider has an email. Calling getProviderData().forEach directly does exactly the same thing and reads normally. I'll use that instead of rewriting it as an enhanced for loop, because that keeps the lambda and the AtomicReference logic as they are. This relies on the build's minimum API level or its desugaring setup supporting Iterable.forEach, which I still need to confirm.

Once nothing else in the file uses the j$ import, I can drop it. Other files probably use the same helper and should be cleaned up the same way. A test should check that the last non-null provider email is chosen, that null emails are skipped, and that the empty-string default is kept when no provider has an email.